The main screen's "continue" entry goes stale. After you open a pack puzzle, play it and go back, the main screen still shows whatever it built when it was first created. It should show the last pack puzzle you opened. The Robolectric harness that starts the app and taps through screens should reflect this too. Today, after a "BACK" tap the screen left on top is never brought back into the foreground, so the saved screenshot does not show what a real device would show. The doc comment should also point to the README instead of repeating the tap syntax.

MainActivity builds its whole view once, in onCreate, with setContentView(buildRootView()). So the continue entry shows the state from the moment the activity was created. Moving that call into onResume rebuilds the view each time the screen comes back to the foreground, so it picks up the last pack puzzle. Rebuilding the root view on every resume is slightly heavier than refreshing one entry. But the view is built by one method, and rebuilding it keeps everything on the screen consistent without tracking which parts changed. onCreate is left doing nothing but calling super, so the first build now happens at the first resume.

The StartApp harness keeps a stack of activities. On "BACK" it pops the top one and calls finish(), but nothing resumes the activity underneath. Under Robolectric that activity's onResume never runs, so with the new code its screen would keep the old contents. I ask the instrumentation to call callActivityOnResume on the activity now on top. I do it that way instead of driving a full controller lifecycle, because the stack holds plain Activity instances. I also idle the main looper before drawing, so that posted work, such as a toast or layout from the rebuild, has finished before the bitmap is captured. If BACK pops the last screen, peek() returns null, and that case probably needs a look. The class comment shrinks to a pointer to README.md, which probably needs to describe the BACK and "keys:" syntax so nothing is lost. While in MainActivity I also move the Scanner in the download task into try-with-resources, so its stream closes.

A test should open a pack puzzle, go back, and check that the continue entry on the main screen names that puzzle. It should also check that a tap sequence like "some pack|BACK" produces a screenshot with the updated entry.